The submit button on the personal details screen stays clickable while it is greyed out, so a tap sends the user's details even when name, email or age is empty. A tap should submit only when all three are filled in, so incomplete details are never sent.

Right now the click listener on submit_button starts a coroutine in lifecycleScope with exceptionHandler and calls submitUserDetails(phoneNumber, loginHash) directly. The only gate is the grey look, and the button stays clickable while grey, so empty fields go through. I could disable the button. But it is meant to stay clickable while grey, and the check has to run at tap time anyway. So I move the click handling into a dedicated ViewActionClickListener built from the fragment, phoneNumber and loginHash. It checks name, email and age, and only then calls submit() on the fragment.

submit() still has to run in the fragment's lifecycle scope, so a pending request is cancelled when the fragment is destroyed. Whether exceptionHandler is still applied there needs a look. A test should pin down three cases. A tap with any one of the three fields empty makes no submit call. A tap with all three filled submits once. Destroying the fragment cancels the submit.